The expert list loader still uses opaque placeholder names like paramExepertListActivity, paramInt1, paramInt2 and localMessage. Nothing in the constructor says which int is the list type and which is the category. That makes the paging logic hard to read and easy to misuse. Give its parameters and locals meaningful names without changing behaviour.

Today ExpertListLoader takes an ExepertListActivity and two ints and stores them as activity, type and categoryId, in that order. In run() it gets a Message from the activity's handler and sets what to the type. When type is 1 it advances the activity's page; any other type resets page to 1. It then sets obj to RemoteApi.getExpertList with the categoryId, the application context, the page and 20, and sends the message. The only way to learn that the first int is the type and the second is the category is to read the field assignments. The message local is named localMessage. I'm renaming the constructor parameters to activity, type and categoryId to match the fields, and the local to msg.

This is purely a rename. The field order, the paging branch, the request arguments and the handler the message goes to all stay the same. Sibling classes such as ExpertListHandler and ExpertDetailListLoader get the same treatment so the naming is consistent. Callers pass arguments by position, so none of them need to change. But I should still check that the existing call sites really pass type first and categoryId second, because the new names now assert that order. No new test is needed beyond confirming the build. If there is an existing test, it should still show that type 1 increments page and type 0 resets it to 1.